API services are obtained from RetrofitFactory in two ways, create and create2, and screens such as the order list, recommendations and order status updates use create2. Having two entry points makes it unclear which one a new screen should use, and it lets requests be built in two ways. Every caller, in the app and in the instrumented tests, should get its UserApi and SiteApi from the single create method. Order loading, token refresh, recommendations and status changes must keep working exactly as they do.

In LookForOtherActivity, loadOrders, refreshToken, loadRecommendations and setOrderStatus each build their service with RetrofitFactory.getInstance().create2(...). They then call OrderList, OrderInfo, Service or SetOrder with the login id, the token and a trailing 2, and subscribe with a ResultSubscriber. The same create2 pattern appears in MainActivity, PerfectInfoActivity, DynamicActivity, TeacherStudentsFragment, FindPeopleFragment, and the site() and user() helpers in the job tests. I want one way to obtain a service, so every caller should use create.

Before switching, I still need to read RetrofitFactory and confirm that create yields services that behave like the ones these callers get now, for UserApi and SiteApi alike. If the two methods differ in base URL, converters or interceptors, the change alters every request these screens make. I could keep create2 as a thin alias, but that preserves the ambiguity the task is about. Moving each caller to create is the cleaner choice, and create2 can go once nothing references it. The call arguments stay the same: the trailing 2, the token and the login id are passed exactly as before. Only the factory call changes.

Other call sites probably exist beyond those I have listed, so I will search the project for every use of create2 and convert them together. A stray reference would either fail to compile once the method goes or quietly keep the old path alive. The instrumented tests (ServiceJobsTest, InviteJobsTest, MineJobsTest) matter most here because they call the real endpoints through their helpers. They should pass unchanged with create, which shows that orders, traces, base info, sign-up and service lookups behave the same from the new entry point.